The saved-remote screen builds an ad helper as soon as it opens, so ad handling runs where the user just wants their saved remote. This screen should instead use the app's rating helper and open the same way whatever ads mode is stored.

Right now `FragmentLoadTempleteActivity` declares `adHelper` as an `AdHelper`. In `onCreate`, right after inflating `power_activity_fragment`, it builds one from the activity. The fix is to change the declared type and the constructor to `AppRater`, still built from the activity. I'll keep the field name `adHelper` so the other places in this activity that use it stay as they are. That only works if every method they call on the field also exists on `AppRater` with matching signatures. I still need to check that before relying on it. Renaming the field is the other obvious option, but it would touch every use site for no change in behaviour, so I'll leave it for now.

Other files probably also mention `AdHelper`, and whether they change still needs a look. A test should pin down the saved list in each ads mode from 1 to 4. Tapping the second row (text "A") must start `FragmentLoadTempleteActivity` with `STRING_I_NEED` set to "1", and opening that screen must not depend on the ads mode.